Several methods in the image converter report success when they have actually failed. The TIFF merge step does not check whether either saved image or the merge result is null. A null merge result crashes with an uncaught NullPointerException instead of returning false. `recordFile` swallows every write error and still returns true, and its documentation says as much. Some input streams are also left open when reading fails. Callers need a true/false result they can trust, and streams should be released on every path. The documented return value of `recordFile` must match the new behaviour.

The merge method reads two files and turns each into an image buffer with `saveImage_Mem`. It then passes both buffers to `mergeTIFF_Mem` and writes the result with a `FileOutputStream`. Nothing checks these adapter results. A null `merged` reaches `write()` and throws a NullPointerException that this method does not catch. The closing comment admits that true only means no FileNotFound or IO exception happened. I want the method to return false as soon as `img1` or `img2` is null, and again if `merged` is null. Doing these checks before the output stream is opened means a failed merge leaves no empty output file behind. The comment at the end should then say that true also means no adapter call returned null.

`recordFile` catches SecurityException, IndexOutOfBoundsException, NullPointerException and IOException, but then falls through to `return true`. Its Javadoc even promises true whenever the licence check passes and `fileName` is non-null. I will make each of those catches return false and rewrite the Javadoc to say true on a successful write and false otherwise. I am keeping the existing catch list rather than folding it into one broad catch, so that anything unexpected still surfaces. The `FileOutputStream` also needs closing in a finally block, because a throwing `write` currently leaks it. One edge case: with a null `binary`, the stream is already open when `binary.length` throws. The file will exist but be empty, and the method now correctly returns false.

The same leak affects the helper that reads a file into a byte array. If `read` throws, `in.close()` is skipped. Wrapping the read in try/finally fixes that, and the outer catch still returns nothing useful as before. In the loop over `inputFileList`, `fin` is declared without an initializer. To close it in the per-iteration error handling after the "error" logging, I first have to initialize it to null. The close is guarded with a null check, and its own IOException is ignored so it cannot hide the original failure.

Tests should check several things. The merge method must return false, and create no output file, when `saveImage_Mem` or `mergeTIFF_Mem` yields null. `recordFile` must return false for a null buffer and for a path that cannot be opened, and true with the file contents intact for a normal write. Callers that relied on the old always-true result probably deserve a look.